The album detail tests check that liking, favouriting and unlocking change the album itself. They never look at the user's own lists. A like could change the album's flags and counts without the album showing up in the liked list, and the unlocked and viewed lists are not covered at all. The tests should also check that a liked album appears in the signed-in user's liked albums. After albums are unlocked and viewed, the unlocked list should hold the right album and the view history should come back latest first.

Right now `likeAndFavouriteChangeTheAlbum` signs in as "ann", toggles like and favourite on album 3, and reads the album back to check `likeCount`, `collect` and `collectCount`. It discards the value that `signIn` returns, so it has no user id for any per-user query. The unlock test spends the free views and then checks that album 5 stays locked. Neither test ever reads a list. A repository that updates the album row without recording the relation would still pass both.

I'm extending the existing tests instead of writing new ones, because they already build the state each list depends on. In the like test I keep `ann = signIn("ann")`. While the like is still set, I page through `LikedAlbumsQuery(ann.toInt())` with the shared `pages` helper at a page size of 10, flatten the pages, and expect exactly album 3. That check has to come before the favourite is toggled off. In the unlock test I run `UnlockedAlbumsQuery` and `ViewedAlbumsQuery` after album 5 has been refused. I expect unlocked to be exactly album 4. I expect viewed to be 5 then 4, so a refused unlock still counts as a view and the order is latest first. That ordering is an inference I should confirm against how the server records views. I'm importing `pages` from `AlbumTestSupport` alongside the query types.

Comparing whole id lists pins down ordering and catches duplicates too, which a membership check would miss. The new collection-folder test also uses `pages` with page size 10, so the helper is probably shared and I shouldn't need to change it. Still, I should check that it drains every page and doesn't stop at the first one.